The conversation-update callback still prepares its UPDATE through the project's DbConnection and DbStatement types, not the standard androidx.sqlite SQLiteConnection and SQLiteStatement API. It should run on the androidx.sqlite connection and statement API and keep its current behaviour exactly.

ConversationUpdate is a Function1 that casts its argument to DbConnection. It prepares "UPDATE conversation SET msg_id =?, create_time= MAX(create_time, ?) WHERE conv_id = ?" and binds the values by index, starting with bindText(1, msgId). The MAX keeps create_time from moving backwards when an older message arrives late, and msg_id is always overwritten. The only problem is the connection and statement types it depends on. The object passed in is probably an androidx.sqlite SQLiteConnection, so the cast and the statement type should name SQLiteConnection and SQLiteStatement, with the two androidx.sqlite imports.

I am changing only the types, not wrapping or adapting. prepare reads the same on SQLiteConnection and bindText on SQLiteStatement, so the bind order and SQL text stay the same. I still need to check that the close and step calls further down match SQLiteStatement's methods, and that every caller passes a SQLiteConnection, since any other object would now fail the cast. A test should pin down three cases. An older create_time must not lower the stored value. msg_id must be replaced either way. An unknown conv_id must change no rows.